The scan history, search and scan screens still wrap their view lookups in explicit casts, for example the recycler view and the empty-list message text view. These casts are redundant now that view lookup is generic, and lint flags them as noise. They should be cleaned up, with no change in behaviour.

In ScanHistoryFragment, initRecyclerView casts the result of rootView.findViewById to RecyclerView. showProducts casts to TextView twice: once for the first lookup of textview_message, and again after the empty-list layout is inflated. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference do the work. The other approach would be to keep the casts and suppress the warning, but that leaves dead syntax around. The loader lookup already has no cast, so dropping the rest also makes these lines consistent with it.

Behaviour stays the same. The null check on messageTextView still controls whether the message layout is inflated only once, and lookups that find nothing still return null. The same cleanup applies in SearchFragment and ScanFragment, including lookups through tapToRefreshView, layout and scanActivity. A test only needs to confirm that the empty history still shows the no-scan-history message once and that the list still renders.